In the AddFaculty screen, the button and list fields are still named uploadfromBtn and recyclerviewStudentforms. Those names look like they were carried over from a student-forms upload screen. They no longer describe what the fields hold: the add-faculty button and the faculty list. They also don't match the layout ids they are bound to, which makes the activity harder to read and maintain. Rename these fields so they say what they are. Behaviour must not change: the screen should look and act exactly as it does now. This is part of a wider naming cleanup across the app.

AddFaculty keeps a Button and a RecyclerView as fields. initFields binds them from R.id.addfacultyBtn and R.id.recyclerviewAddfaculty, but the fields are called uploadfromBtn and recyclerviewStudentforms. The button's click listener inflates the add-faculty dialog. The list gets a LinearLayoutManager in onCreate, and the data callback uses it as well. When facultyData has entries, the callback hides nodatafoundText and sets a fresh AddFacultyAdapter on the list. When it is empty, it shows the text and sets the adapter to null. The field names point at forms and uploads, which is misleading, because nothing here deals with student forms.

The simplest fix is to rename the fields to match their view ids: addfacultyBtn and recyclerviewAddfaculty. The names then line up directly with the layout, and anyone searching by id finds the field. I'm not renaming the ids themselves or the adapter class, since that would reach into the layout and other files for no gain here. Every use has to be updated: the declarations, the calls in onCreate, the assignments in initFields, and the two branches of the data callback. A missed reference won't compile, so the compiler catches any I overlook. This fits the wider cleanup going on elsewhere, such as giving loop variables clearer names and renaming the display-only adapter in the other faculty listing to FacultyAdapter. That keeps AddFacultyAdapter as the admin-side adapter used here.

This is a pure rename, so there are no new edge cases. The empty and non-empty branches keep their exact logic. A test, or a quick manual check, should confirm three things. Opening the screen shows the faculty list when records exist and the "no data" text when none exist. Tapping the add button still opens the dialog. Deleting the last record clears the list and shows the text again.